The notification-permission prompt in StartActivity is built through an unreadable builder class with single-letter methods, so nobody can tell which button is "取消" and which is "去设置", or whether the dialog can be dismissed. I want it written against the standard support AlertDialog API, behaving exactly the same, so it can be read and maintained.

Right now the permission dialog is built with `android.support.v7.app.l.a_2` and calls like `b(...)`, `a(...)` and `c(...)`. Overloads of `a` carry the message, the cancel button, and a boolean that is probably the cancelable flag. The opaque names hide which call is the title, which button is negative or positive, and what the final `a()` returns. The intended meaning is still clear from the arguments. "提示" is the title and the long string is the message. "取消" goes with CancelPermissionListener, "去设置" with OpenSettingsListener, `false` makes the dialog non-cancelable, and the last call creates the dialog that is stored in `permissionDialog` and shown.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `create()`, and add the one import. The early return when a dialog is already showing stays as it is. `permissionDialog` is typed as `android.app.Dialog`, and AlertDialog is a subclass, so the field is fine. A check should confirm two things. The dialog cannot be dismissed by back or an outside tap. Each button still fires its own listener.